When the share sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet the system rebuilds has lost the item it was sharing. Tapping "复制链接" then no longer puts the page's link on the clipboard. A recreated sheet should still know its item and behave exactly like the one that was opened.

Right now setAppShareItem only stores the item in the mAppShareItem field and returns the dialog for chaining. When the fragment manager recreates ShareDialog after a configuration change, it builds a fresh instance through the no-arg constructor, so that field is null. The share actions, copy-link included, then have nothing to work with. The cause is that the item lives only in memory on the old instance. The fragment way to survive this is the arguments bundle, which the framework saves and restores. AppShareItem is put in as a parcelable in setAppShareItem, under the existing KEY constant. I'm assuming AppShareItem is Parcelable, which still needs a check. Then onCreate restores the item after super.onCreate, reading it with BundleCompat.getParcelable so it works on every API level. I also update the doc comment on setAppShareItem, since it currently says the item is held only in the field.

The restore only fills the field when it is empty, so an item that is already set on a live instance still wins. One edge case is that replacing the arguments bundle would wipe anything else a caller had put there. Setting arguments after the fragment is added and its state saved would also throw, but callers chain this straight after newInstance(), before show(). The test should do exactly that: show the sheet, save state, destroy the activity, recreate it from that Bundle, tap "复制链接" on the new sheet, and check that the clipboard holds the original url.